The boss enemy class still uses the old shared-list type for its candidate list. It also reaches the random generator through two different paths, `Randoms.getRandom()` and `Randoms.random`. The surrounding code is moving to a single list type and to one entry point for the game-wide random source. This class should follow the same conventions so it keeps compiling against the shared types and does not mix access styles. Its behaviour should stay the same.

Right now BossEnemy4 stores its `candidates` as a `SyncList` and takes the same type in its constructor. It gets randomness in three places. The constructor calls `Randoms.getRandom().nextRandomBelow(3)` to pick `phase`. The hit jitter uses `Randoms.random.nextRandomSigned(20)`. `chooseTarget` copies `Randoms.random` into a local `ProxyHolder`. Neighbouring classes such as PursuitStage, ThrowStage and PlayerTank now take `ObjectList` parameters and fields, and PursuitStage reads the generator from `Game.random`. Left as it is, this class would not line up with callers that pass an `ObjectList`.

The change is a rename. `candidates` and the constructor parameter become `ObjectList`. All three random accesses go through `Game.random`, which `chooseTarget` can still hold as a `ProxyHolder`, the type PursuitStage already uses for it. I considered keeping a wrapper accessor like `getRandom()` here, but the other files use the static field directly, so doing the same is the consistent choice. The constructor comment still applies: `phase` must stay within the three top-level entries of `idleFrames`, `attackFrames`, `chaseFrames` and `moveFrames2`. Switching the generator does not change the `nextRandomBelow(3)` bound.

Whoever constructs BossEnemy4 needs a look to confirm they now pass an `ObjectList`. A test should construct the boss with an `ObjectList` of candidates and check that `phase` is always 0, 1 or 2. It should also check that `chooseTarget` still gives up after at most 20 picks when no candidate is alive and in state 1.